The blue theme is switched through several differently named config flags, one per screen: top bar icons, hot words, live list, dialogs, main tabs, album buttons, login tabs. One setting cannot reliably turn the whole app blue. The home recommend page's location prompt should also ask for both fine and coarse location through the shared permission code. Screens should agree on one theme switch.

On the recommend page, the blue variants of the four shortcut icons (search, purchased, collection and one more) depend on `AppConfig.blueTopBarIcons`. The avatar and the mode icon keep their images. Other screens test the same idea under other names: `BLUE_THEME`, `IS_BLUE_THEME`, `blueTheme`, `blueButtonStyle` and `isBlueTheme`. I will point every one of them at the single `AppConfig.useBlueTheme` switch. Keeping a separate flag per screen, and somehow keeping them all in step, would only preserve the drift. Other usages of the old names still need a look so that nothing keeps a stale name.

The location request on this page runs when the city code is empty or expired. Today it builds its permissions with `PermissionHelper.of` on the location group name. I am moving it to a `PermissionGroups.getPermissions` helper. That helper expands the location group into `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and it passes any other name through as a single permission. The requester calls become `request(...)` and `subscribe(...)`. I should check that this matches the current `PermissionRequester` API. The callback body stays as it is: a denial is stored so the prompt does not repeat, and a grant triggers a new location lookup. A test should pin the group expansion, the pass-through for an unknown name, and the fact that the four icons turn blue only when the shared switch is on.